When a network request fails on the classics screen, the loading dialog stays up indefinitely. The error is only written to the log, so the user is stuck behind a spinner. A failed request should dismiss the loading indicator, as a successful one presumably does.

In ClassicsPresenterImpl, each request's observer has an onError that only calls Log.e with the throwable's localized message. One comment even says the view gets no callback for failures. So if the view showed a loading dialog before the request, nothing takes it down when the request errors. The same gap exists in the author and content presenters, and I'll fix all three consistently. I'll add view.hideLoading() at the top of every onError, before the log call, and update the comment to match.

I'm not adding a user-facing error message here. That would need a new view method, while hideLoading already exists on the view. One edge case: e.getLocalizedMessage() can be null, and Log.e may object to a null message. Putting hideLoading first means the dialog is dismissed even then. I should check whether the view can be detached when onError fires. A test should simulate an error from each request and verify hideLoading is called once.